The wrappers in CollectionComposeCache are named for something other than what they draw (CANCEL_BUTTON_COMPOSABLE draws "Apagar"). Several callers, including the group panel's floating button, point at names the cache doesn't declare. Each wrapper should be named for its content, and the panel should show the new-message text with the add icon.

In GroupPanelLambda the floating action button takes its text and icon from CollectionComposeCache.fabText and fabIcon. The cache declares no such fields, so this probably doesn't compile. Other callers have the same problem: firstGroupActionText, menuButtonIcon and TEXT_BUTTON_CONTENT. The cache's doc comment even warns readers to trust the wrapped lambda over the field name. The root cause is naming that has drifted from content. I want the button's text to be the wrapper around the new-message label (NEW_MESSAGE_COMPOSABLE) and its icon the wrapper around the add icon (ADD_ICON_COMPOSABLE).

I could keep the old names and rely on the comment, but that is exactly what led callers astray. So I rename each wrapper after what it draws and leave its integer key as it is, so each wrapper keeps its key. Every reference then has to move. The delete button in CollectionScreenLambdas moves to DELETE_BUTTON_COMPOSABLE. The group menu items move to RENAME_ACTION_COMPOSABLE and DELETE_ACTION_COMPOSABLE. The other screens still need a look. A test should check that the panel's button renders the new-message text with the add icon, and that the delete button shows "Apagar".